The player record helper that syncs watch history to the server and loads it back does not line up with the standard RxJava 2 Observable and Observer methods. Its request chains and its anonymous observers use short, unclear method names instead of the standard ones, so the class cannot be relied on to build against the reactive library or to receive its callbacks. The same mismatch runs through several other network helpers. I want these requests to use the library's normal scheduling, subscription and callback contract so syncing and loading history work, without changing what happens on success or failure.

Today both requests in PlayerRecordUtil build an HttpManager call, one with post() for the sync and one with get() for the load, then chain .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .a(new io.reactivex.Observer<String>() {...}). The observers implement a_(String), a(Disposable), a(Throwable) and F_(), each marked @Override. It is unclear what those short names are meant to be. As far as I can tell they do not match io.reactivex.Observable or io.reactivex.Observer. So the @Override markers probably do not resolve, and the anonymous classes probably do not satisfy the interface.

The intent is plain from the argument types. The io scheduler goes to subscribeOn. The mainThread scheduler goes to observeOn. The observer is passed to subscribe. The String handler is onNext, the Disposable one is onSubscribe, the Throwable one is onError, and the no-argument one is onComplete. I am mapping each name to the standard method rather than adding an adapter or wrapper. A shim that keeps the short names would spread an unclear API further. The anonymous Observer classes are already typed against io.reactivex.Observer, so the standard names are the natural fit. The method bodies stay as they are: handleSyncResponse and handleResponse in onNext, the Logger.log call, callback notification and listener.onFailure in onError, and empty onSubscribe and onComplete.

The same pattern appears in StageInfoLoader, TokenUploader, FaqPresenter, PlayerQuesLoader and IpListRequest, and they get the same renaming. IpListRequest already uses onSubscribe in its observer, which suggests the standard names are what the library expects. I still need to check for any other remaining callers of .b(, .a( or F_() across the project. FaqPresenter registers the Disposable in onSubscribe, so there that rename matters for cleanup, not just for compiling.

A test should pin down the existing behaviour. For a successful sync response, handleSyncResponse runs on the main thread. For a network error, onError logs, informs the callback, and leaves rows unmarked as synced. For the load path, an error calls listener.onFailure. The project also has to build cleanly against RxJava 2.